When the system destroys and recreates the parent registration step 3 screen, for example on rotation or after process death, the fragment loses the phone number, the new password and its interaction listener. The operation button then does nothing, or the callback never reaches the activity. The fragment should keep these values and its link to the host through recreation.

Right now newInstance writes mPhoneNo, mNewPwd and mListener straight onto the fields of a new ParentRegisterStep3Fragment. When the framework rebuilds the fragment, it calls the no-arg constructor, so all three fields come back null. onClick already does nothing when the phone or password is empty, so the user is stuck after a configuration change. The fix is to put the phone and password into the arguments Bundle in newInstance, because arguments survive recreation. In onCreate, I restore them only when mPhoneNo is null, so the normal first-creation path keeps the values it was given directly. A listener can't go in a Bundle, so instead I take it from the host activity when that activity implements OnFragmentInteractionListener. That matches the pattern I'm also adding to BindPhoneNumberFragment.

Edge cases: if the host doesn't implement the interface, mListener stays null, so any code that uses it probably still needs a null check. I'm keeping the direct field assignment in newInstance because callers may pass a listener that isn't the activity. A test should recreate the fragment, for example by rotating the activity, and check that the phone and password are restored and the listener is the host activity.